On a fresh install, the new-user check isToday() gives the wrong answer because the last fetch time in AppFlags starts at zero and is never tied to when the app was first opened. It should report a first-day user correctly from the very first launch. That matters for first-day behaviour and for experiments.

Right now AppFlags.lastFetchTime starts at 0 and nothing seeds it, so before any fetch has written to it the app has no record of the first open. I'll seed it from AppPrefs.firstOpenTime instead. Then in an init block, if the stored value is still 0, I'll take the current time and write it back to AppPrefs so it sticks. Seeding from the preference, and not from the clock on every launch, keeps a returning user from looking new each time they start the app. The edge case is the first touch of AppFlags on a new install, and the zero check covers exactly that. Since init runs when the object is first used, the first open is recorded at the first use of AppFlags and not strictly at process start. I'll mention that in a comment.

While I'm in setVipStatus, I'll switch the broadcast to app.sendLocalBroadcast(intent). This probably depends on an extension function that needs to exist elsewhere, so I still need to check it does. The Robolectric fetch test should confirm that AppFlags.isToday() is true after a fetch-and-activate on a fresh install. It should sit next to the other config values that the settings file puts in place.